The lecture-center click listener in the chat message list stores an int it calls "position" and opens the lecture center only when that value is 0. That name wrongly suggests only the first row responds. The name should show that the check is about the kind of message row, with no change in behaviour.

Right now LectureCenterClickListener keeps the adapter as owner plus an int. When clicked, it starts LectureCenterActivity only if owner.messageDetail is non-null and that int equals 0. The int is called position in both the field and the constructor parameter. The check makes more sense as a test on the row's kind, and the adapter probably passes in the view type it got when binding the row. Calling it position invites someone to "fix" the caller to pass an adapter position, which would quietly change which rows open the lecture center.

I am only renaming the field and parameter to viewType, and the comparison to 0 stays the same. The constructor signature and the meaning of the value do not change, so no caller needs editing. I still need to check the adapter's construction sites to confirm they really pass the view type. A test should check that a click with messageDetail set and view type 0 starts LectureCenterActivity, and that other view types, or a null messageDetail, do nothing.